Each time album art is loaded for the current song, the stream opened on the art URI is left open and never closed. Over a long listening session these stream handles pile up. Art loading should release its stream every time. The placeholder image should still appear when a song has no art.

In MusicServiceConnection, the art-loading code recycles the previous albumArt bitmap. It then opens an InputStream on activity.currentArtUri, decodes it with BitmapFactory and sets the result on songImage. It catches only FileNotFoundException and falls back to the launcher icon. The stream is never closed, so every song change leaks one. The same pattern appears in MainActivity, SongAreaActivity, SongAreaServiceConnection and the play and next click listeners, and they need the same treatment.

I'll declare the stream in a try-with-resources header so it closes on success and on failure. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers FileNotFoundException, which keeps the placeholder path for missing art. The FileNotFoundException import is replaced with IOException. A finally block with a null check would also work but is noisier. A test should check that a URI with no art still shows the placeholder and that the stream is closed after a successful decode.